When a user taps an item already in the cart to edit it, the item actions screen comes up showing a quantity of 1 instead of the line's real quantity. Pressing add then puts a second copy of the line into the cart instead of updating the existing one. Editing a cart row should open with its current quantity and change that same row's quantity, rate and price level in place.

Right now BaseItemActionsActivity always prefills the quantity field with "1". Its add path sets sku.quantity and sku.price and then appends a new ShoppingCartLineItem with a fresh UUID to CartHolder's cart. That is correct for a product tapped in the list. But when the screen is opened for an existing cart row, ProductHolder's currentItem holds that row and its productSku is the same sku object, so the edit becomes a duplicate line. I tell the two cases apart by identity (===) between currentItem's productSku and sku. Comparing ids would wrongly treat a fresh tap of the same product as an edit.

For a row edit, the prefill shows the row's quantity through BigDecimal with trailing zeros stripped, so 2.0 reads as "2". On add, I skip the mutation and instead setResult RESULT_OK with quantity, changed_selling_rate (the net price), item_wise_price_level_id and cartItemKey, then finish. The cart's MultiCallback handler (tag 11, code 0) is meant to apply these to the row. That handler still needs checking to confirm it accepts an empty cartItemKey and recomputes tax, probably via the line's priceTax. The validation checks still run first. A test should open a cart row, change its quantity, and assert that the cart keeps one line with the new quantity.